When views are inset for the navigation bar in BaseActivity, the bottom padding is computed from the view's top padding plus the navigation bar height. Views whose top and bottom padding differ end up with the wrong bottom spacing. The original bottom padding should be kept, with the navigation bar height added on top.

Two places in BaseActivity compute a bottom inset the same way: once on a parent p and once on a view v. Each looks up a cached value in bottomMarginMap keyed by v.getId(). If none is cached, or the cached value is zero, it computes a new value, stores it, and then calls setPadding with the current left, top and right padding. The new value is built from getPaddingTop() plus navigationBarHeight. That looks like a copy slip. The result replaces the bottom padding, so the base has to be the existing getPaddingBottom(). Otherwise a view's own bottom spacing is lost and its top value is used instead.

The fix is to use getPaddingBottom() in both places. The cache stays as it is, because it keeps the padding from growing on repeated inset passes. One edge case remains: a stored zero still counts as "not computed". A test should give a view unequal top and bottom padding and check that the bottom padding becomes its original bottom plus navigationBarHeight. It should also check that the value stays stable when the inset logic runs again.